The TeX token handlers (TextState, MathState, CommandState, IdentifierState, ArgumentState) all append tokens to the shared parser state through a method called add. That name reads like inserting into an unordered collection. The parser state is really an ordered sequence that tokens are pushed onto, and CommandState already uses push for its own helper, so the wording in these handlers is mixed and misleading. I want every handler to use one verb that matches how the parser state is used. The token stream produced for any input must stay exactly as it is.

Right now every handler that flushes buffered text or emits a marker token calls super.parserState.add. In TextState that covers the text flush, which only happens when the buffer is non-empty (0 != this.text.length ()). It also covers the MathTag on '$', single-character symbol tokens, LeftBrace and RightBrace around scripts, and the SpaceToken before IdentifierState. MathState emits per-letter text, numbers as decimal text, IndexToken TR and BR for '^' and '_', and "\u2212" for '-'. CommandState is the clearest sign of the problem. It calls its own this.push () to emit the command token and then parserState.add for the LeftBrace or SpaceToken that follows, so one method uses two verbs for the same action.

I want a single verb, push, on the parser state, and every call site moved over to it. I'm not leaving add in place as an alias next to push. Two names for one operation is exactly the inconsistency I'm trying to remove, and a leftover alias would let new handlers drift back to add. This is a pure rename. Argument expressions, the order of calls and the handlers returned stay the same.

The places that matter are the ones where order carries meaning. In TextState, the pending text has to go out before the MathTag, the brace or the SpaceToken. In CommandState, the command token has to precede the LeftBrace. In ArgumentState, the ParameterValue has to come before the Newline, and that Newline call is split over several lines, so it's easy to miss. The final flush in TextState still returns null after pushing any leftover text. The method on the parser state type itself needs the rename too, and I still need to search the project for any other callers of add on it, probably in tests or the parser driver. The unrelated getText to getSource rename in UnaryOperatorNode goes in alongside this but doesn't touch the parser.

For tests, I want to pin down that the token sequence is identical for representative inputs. The first is plain text followed by a '$'. It should give a text token and then a MathTag. Next comes math containing '^', '_' and '-'. Those should give IndexToken TR, IndexToken BR and the minus-sign text. A \left or \right command should give SymbolToken or RightBracket, and a command with named parameters should give ParameterName, ParameterValue and Newline. I also want an assertion that an empty text buffer pushes nothing on flush.